The spin wheel screen has two problems. When the time server gives no answer, for example with no network or after a failed request, the screen keeps retrying with no limit and the loading dialog never closes. It should show the usual error message and close the loading dialog, just as it does when the answer is not a time. A wheel that the system recreates, for example after the activity is recreated, should still spin, award points, and say when no spins are left, without crashing. Its sounds should also keep working after the screen is stopped and comes back.

When loadServerTime gets an empty response, the callback calls loadServerTime again straight away. With no network this loops forever and the loading dialog stays open. The other branch already handles an answer that is not a time by showing a toast and calling hideLoadingDialog. I will make the empty case do the same, using the post_loi string. I will not add a bounded retry, because the user can simply reopen the wheel, and matching the existing error path keeps the behaviour consistent.

The recreation crash comes from state set only in setListener. That method is the only place handler is created, and when the system recreates the fragment it probably calls the no-arg constructor and never calls setListener. The wheel then has a null handler and a null pointsListener. I will initialise handler where it is declared, so every instance has one. The listener cannot be restored the same way, so both onPointsWon calls in the landing logic will be guarded with a null check. Points are still shown and saved through SessionPrefs.setCoin, so the wheel stays usable without a listener.

soundPlayer.release() currently runs in onStop. A fragment that is stopped and then started again keeps its view but loses its player. Releasing in onDestroyView ties the release to the view's lifetime; where the player is created still needs a check, probably in onCreateView.

Tests should cover two cases. First, pointing the proxy at a closed port should produce the post_loi toast and no "TAG" loading fragment. Second, after the activity is recreated, the wheel should land and credit coins, and a second spin with zero spins left should show het_luot_quay.